The init-callback resend helper in MainActivity takes three parameters named savedValues0, savedValues1 and savedValues2. Nobody can tell from those names which is the module, the method or the result. They should be named for what they carry, so callers don't mix up the argument order when passing them to the callback JSON.

saveInitCallBack starts a thread that resends the init callback every 100 ms until the SDK reports it was received. It sends only once YzSDK has a non-empty game object name and method name. It forwards its three strings to YzSDKUtils.getCallBackJson. Those strings come from the "savedValues" list that PrivacyActivity puts into the intent, in the order savedModuleName, savedMethodName, savedResult. The numbered names only repeat the list's index. That is why getting the order wrong is easy and hard to spot.

I'll rename the parameters to moduleName, funcName and result and pass them through to getCallBackJson in the same order. Behaviour does not change. In PrivacyActivity I'm renaming the local list from objects to savedValues so it matches the extra key. The caller that unpacks the list into this method still needs a look to confirm it passes the items by index in that same order. A test could check that the JSON built from module, method and result keeps each value in its proper field.